In WalletDetailActivity, the helper that builds request parameter maps names its two arrays `str` and `str2`. From that alone a reader can't tell which array holds keys and which holds values. There is also a stray lone semicolon among the field declarations. The code should read clearly, and the behaviour should stay exactly the same.

`getParaMap` takes two parallel arrays. It fills a map only when both are non-null, have the same length, and have a length above zero. Each entry of the first array becomes a key. The matching entry of the second array becomes its value, and a null or empty value is stored as "". The Javadoc already talks about keys and values, but the parameters are `str` and `str2`. I'll rename them `keys` and `values` so the signature matches the documentation. I won't add a Map<String,String> generic type or new validation, because that would reach beyond a readability cleanup. The public method's signature types stay as they are, so callers are unaffected.

Separately, after the `mApi` field there is a blank line and then a lone `;`. It does nothing, so I'll delete it. Nothing else has to change. A test should pin down the existing behaviour. Given {"page","numtype"} and {"2", null}, the result is {page=2, numtype=""}. Mismatched lengths, null arrays, or empty arrays give an empty map.